The activities use raw types and manual casts in a few places. Background save callbacks and AI result callbacks hand back an Object that each caller casts to Boolean, String or Bitmap. Glide is given a cast Context. The puzzle screen's layout manager is declared as a general type and then cast back to set its orientation. All of this produces unchecked warnings and leaves room for a cast to fail at runtime. The code should be typed where it is declared so the compiler checks it, and behaviour must stay exactly the same.

In PuzzleActivity, the save path creates an RxUtil.Callback as a raw type. doBackground takes a raw ObservableEmitter and emits whether ImageUtils.save2Album returned non-null. accept then receives an Object and unboxes it with a cast before deciding whether to toast save_fail. The rv_color setup declares a RecyclerView.LayoutManager and immediately casts it to GridLayoutManager to call setOrientation(HORIZONTAL). Neither cast ever fails today, but the compiler can't verify them. The raw callback also hides the link between what is emitted and what accept expects.

I want to parameterize the callback as Callback<Boolean>, with ObservableEmitter<Boolean> in doBackground. That lets accept take a Boolean directly and drop the local cast variable. It relies on RxUtil.Callback being generic, which I still need to confirm in RxUtil itself. For the layout manager, the simpler fix is to declare the variable as GridLayoutManager, not to keep the wider type and cast. That also makes the RecyclerView import unused, so it goes. One edge case: auto-unboxing a null Boolean would throw. The emitted value is a boolean comparison result, though, so it is never null, which matches how the old cast behaved.

The same cleanup belongs in the other activities. DrawActivity uses Boolean, PicStyleActivity uses String, and PicRepairActivity and PicEnhanceActivity type ResultCallback as Bitmap and drop the (Context) cast on mContext for Glide. Behaviour should not change. A quick check is that saving the puzzle still shows save_fail when save2Album returns null, and the colour list still scrolls horizontally in two rows.